Several test classes each carry their own copy of two helpers. One opens MainActivity on a chosen bottom tab by setting its static currentTab through reflection. The other reads the text of the latest toast. The copies have drifted apart: some read only the R.id.message view, and one joins every text in the toast's view. I want one shared way to start on a tab and one shared way to read a toast, used consistently across the suites.

Today the me-tab test resets currentTab to 0 through reflection and then calls start(MainActivity.class). Its private toast() casts the view found at R.id.message to a TextView and reads its text. The credit-auth suite has its own creditTab() helper, and the account suite has a main() helper fixed to tab 3. The start test has a toastText() that also reads R.id.message, while the account suite joins the output of texts(...). The root need is that MainActivity keeps the last tab in a static field. Every suite therefore has to reset it, and each one wrote its own version.

I'll move both helpers into AppTestBase. One will be startMain(int tab), taking a tab number from 0 for credit to 3 for me, so the tab-specific names disappear. The other will be toast(). For toast() I'll use the join-all-texts form rather than R.id.message. Probably not every toast layout the app uses, such as an icon toast, has a message view, and the joined form covers both. For a toast whose only text is the message, the joined result should equal what R.id.message gives. The existing string assertions in the me, credit-auth and start suites should still pass, and they are what pins this down. Once the local helpers are gone, the Field and ShadowToast imports that are no longer used should be dropped. The start suite still calls shownToastCount, so its ShadowToast import stays.